The shared app helpers use types with unclear names for their public parameters: a two-value pair, the coroutine job key, and the Hilt component holder interfaces. Anyone calling trackEvent, logFirebaseEvent, the price/rate formatters, or the job helpers has to build and pass these opaque types. The Java upload observers are an example. The code is hard to read and hard to call. The helpers should take and check the standard types instead: Kotlin's Pair, kotlinx.coroutines Job, and Hilt's GeneratedComponent and GeneratedComponentManager. Behaviour and output must stay the same.

Several companion functions in AppHelpers use types whose names tell a reader nothing. trackEvent and logFirebaseEvent take a nullable list of nv.h_2<String, String>. formatPriceDifference, formatExchangeRate and formatCryptoRate each take an nv.h_2<Price, Price> plus two nullable currencies. unwrapComponent checks a holder against ao.a_2 and ao.b_2. cancelJob and ensureActiveContext look up the context element keyed by d1_2, which is imported from py. What those types are can only be inferred from how they are used. The pair carries two values. The d1_2 key is used to fetch a job from a CoroutineContext. The ao types are either a generated component or something that exposes generatedComponent().

Those uses match standard library types exactly. The pair is kotlin.Pair, the context key is kotlinx.coroutines.Job, and the two holder interfaces are dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager. My plan is to write those types directly in the signatures, the instanceof checks and the context lookups. I won't add typealiases or overloads that keep the unclear names alive next to the real ones. Overloads would give each helper two entry points, and callers would still build the opaque pair. A typealias would only move the confusion somewhere else. Swapping the d1_2 import for kotlinx.coroutines.Job keeps the Job references short, and the Hilt and Pair types can stay fully qualified where they appear.

Behaviour has to stay exactly as it is. In unwrapComponent, a GeneratedComponent is still cast to componentClass, which can throw ClassCastException. A manager is still unwrapped recursively through generatedComponent(). Any other holder still gets an IllegalStateException, built from the same format string. The only difference in that message is that it now prints the Hilt interface class names. A null holder still fails at the !! with a NullPointerException, and the comment will describe the real interfaces. cancelJob stays a no-op when the context has no Job, and so does ensureActiveContext. The Job object still calls a(cause), b() and k() as before. I should check that those names resolve against the Job type the project actually links against, because they look unlike Job's public API.

Callers also have to change. The upload observers, NationalCardUploadObserver and UploadBirthCertificateObserver among them, build their analytics list from an array of nv.h_2 values. They will need to build a list of kotlin.Pair instead, for example with CollectionsKt.listOf. Their other helper calls should move to the matching standard names as well: null checks through Intrinsics, and navigation through NavHostFragment.findNavController. There are probably more callers of the formatters and job helpers in files I haven't gone through, so I'll search for every use before I'm done.

The comments about call order in trackEvent and about the silently dropped event in logFirebaseEvent still hold after the change. Only parameter types change there, not the order of the service calls or the null handling for Application.instance.

For tests, trackEvent and logFirebaseEvent should accept a list of kotlin.Pair and handle a null list the same way as before. Each formatter should give the same string for a given pair of prices and currencies. For unwrapComponent, the tests should cover a GeneratedComponent, a manager that wraps a component, a nested manager, and an unrelated object; the last should raise IllegalStateException with the new interface names in the message. A null holder should raise NullPointerException. ensureActiveContext should throw when the context holds a cancelled Job and do nothing when there is no Job, and cancelJob should cancel the Job it finds.